The dashboard's "last month" sales figure shows this month's sales, which is wrong. It should total the previous calendar month, so someone checking their sales early in a month sees a real figure instead of a near-empty one. Also, pull-to-refresh on the dashboard shows its spinner, but nothing reloads and the spinner never stops. Refreshing should fetch the data again and then hide the spinner.

In `setSalesData` I get the month and year from `Calendar.getInstance` at the current moment and filter the sales with `filterList(currentMonth, currentYear)`. So the "last month" value is really the current month, and the comment says as much. The fix is to step the calendar back one month before reading month and year, and to fix the comment. Using `Calendar.add` on MONTH also handles January: it moves to December of the year before, so the year filter stays correct. I'd rather shift the calendar than subtract 1 from the month number, because the raw arithmetic breaks at the year boundary. The 12-month total is unfiltered and stays the same. The presenter test should now expect only the sale from one month back (EUR 5.0). The job test has to work out the expected previous-month sum from today's date, since the fixture invoices are 35 and 70 days old.

`onSwipedToRefresh` only turns the refresh spinner on. I'll have it call `onAttach()`, which probably reloads through the `getDashboardData` chain. That chain's `doOnTerminate` hides the normal loader but never the refresh one. I'll hide both there, so the refresh spinner clears whether the load succeeds or fails.